The physics and debris math in this project is cluttered with casts that do nothing, such as wrapping values that are already floats in (float). This makes the formulas hard to read and review. The expressions should read plainly, and the computed results must stay exactly the same.

In ChunkOfRectDebris, the radius is computed as the distance from (centerX, centerY) to the corner offset by half the width and half the height. Width and height are cast to float, and so are the sums. explosionDirectionAngle also casts the sum of angleRandomizer and explosionDirectionAnglePar to float. The same kind of cast noise shows up in ObjectPairing on magneticStrength and in DiskRectanglePairing on normalX. I am dropping only casts that leave the value unchanged. I keep the outer (float) on MathUtil.Distance and DistanceSquare, because those probably return double and the assignment needs the narrowing.

The main risk is width/2 and height/2. If width or height were integers, removing the cast would turn the division into integer division and silently shorten the radius for odd sizes. Before I remove it, I have to confirm that both are float fields. For the angle, if either operand were double, the assignment would no longer compile, so the compiler catches that case. A simple test should fix the radius and the angle cosine for an odd-sized chunk, such as 3 by 5, before and after the cleanup.